The image loader talks to Picasso through single-letter calls (a, b, c, d) and a pending-request list typed as com.squareup.picasso.y, so nobody can tell what a request does without digging into the library. The string helper it uses also needs to follow the project-wide move of StringUtil to StringUtils. The loader should read in Picasso's named API, matching the other ImageLoader, with blank URLs handled the same way everywhere. This matters because the code is hard to review and easy to break.

The loader sets up Picasso in its constructor with Picasso.a(context).b(false) and .a(false). It keeps pending requests in a LinkedList of com.squareup.picasso.y. In load it passes StringUtil.normalizeUrl(url) to Picasso.a(...).a(...), then calls request.a/b with the two int arguments when they are nonzero. applyOptions chains c(), a(NO_CACHE, NO_STORE), d(), a(w, h), a(tag) and a(callback), and the result goes into the ImageView through .a(target). Overloads that all share one letter make it unclear which option each call sets. The other ImageLoader is being moved to the same named methods, so I can line the two up: with, setIndicatorsEnabled, setLoggingEnabled, load, placeholder, error, noFade, memoryPolicy, fit, resize, tag and into, with Target as the list's element type.

Because StringUtil is becoming StringUtils, every caller has to switch imports at once. That includes Account, the transfer fragments and PufaGotoSignActivity, which use isEmpty, as well as MineFragment and the other loader. For URLs I mean to use emptyToNull rather than keep normalizeUrl. A blank avatar URL is probably better passed as null, so Picasso falls back to the placeholder or error image instead of rejecting the empty path. I still need to check that the helper exists under that name and how it treats whitespace.

Two mappings in this file still need a careful look before I trust them. load's int parameters are called resizeWidth and resizeHeight and shadow the builder fields. Yet the sibling loader uses that same first/second pair for placeholder and error resource ids. I need to confirm what callers actually pass. Separately, the single-letter call on callback may not map to priority, and the type of callback has to fit the method I pick. The zero and positive guards stay as they are: load skips zeros, and resize runs only when both builder fields are positive. A test should check that an empty URL shows the placeholder, that noCache sets both memory policies, that resize is skipped when either side is zero, and that the indicator and logging flags are off.